The code compares boolean results with "== true", for example dialogUtility.isInternetConnected()==true in StudentList and similar checks in several other activities and fragments. This is redundant noise that lint flags and that makes conditions harder to read. These checks should read as plain boolean conditions, with behaviour unchanged.

In StudentList, two places guard work behind an internet check. One starts class_list_task when the screen loads, and the other handles spinner item selection before setting position_id_spinner. Both test isInternetConnected()==true. The same pattern shows up elsewhere: map_status == true in TrackAllMapFragment, setMenu() == true || setMenuVisibility() == true in StudentManifest, and result_response == true in two places in TodaysLeaveActivity. Comparing a boolean to true changes nothing, so using the expression directly keeps the behaviour the same.

One thing to check first is that each operand is a primitive boolean. If isInternetConnected, setMenu, setMenuVisibility, map_status or result_response were a Boolean wrapper, the bare form would unbox and could throw on null, where == true on a wrapper also unboxes anyway. In StudentManifest the short-circuit order of || is unchanged. I am keeping this to a cleanup with no logic changes. There is no new behaviour to test, so existing flows should simply act the same.